The planeswalker info parser crashes on two kinds of input it should tolerate. A points-to-next-level value that contains no '&' throws, when it should simply be stored as given. If the history points or competition points XML cannot be parsed, a null document is dereferenced and throws. In that case the entry should hold an empty list of rows. That lets the rest of the profile load, and callers that read those rows get a usable list instead of an exception.

In addInfoPair, the KEY_POINTS_TO_NEXT_LEVEL branch calls substring(0, indexOf('&')) with no check. For a value like "120&nbsp;pts" it keeps "120". For a value with no '&', indexOf returns -1 and substring throws. The KEY_HISTORY_POINTS and KEY_COMPETITION_POINTS branches call getXMLDocFromString and then doc.getChildNodes() directly. getXMLDocFromString catches its parse exception, prints the stack trace and returns null, so a malformed string turns into a NullPointerException here.

For the '&' case I store the index and only truncate when it is non-negative; otherwise the whole string is kept. For the XML case I could change getXMLDocFromString to return an empty document, but a null return is a clear failure signal, and other callers may rely on it, which still needs a look. So I guard at the call sites. When doc is null, pointsNodes becomes null and the value becomes an empty ArrayList of HistoryPointsRow or SeasonPointsRow. That type is probably what the getters cast to. I'll reword the comments that describe the old throwing behaviour. One gap stays open: when the document parses but has no children, the raw string is still stored, as the existing comment warns. I'm not changing that here.

Tests should cover four cases. A points value without '&' is stored unchanged. "120&nbsp;pts" still yields "120". A malformed history string stores an empty list of HistoryPointsRow, and a malformed competition string stores an empty list of SeasonPointsRow. None of these may throw.